The card_icon_title binding class can only bind to a view that already exists. Callers have to inflate the layout themselves before they can get a binding. Add a standard three-argument inflate entry point so callers can create the layout and its binding in one step, as with other view bindings.

Right now CardIconTitleBinding exposes getRoot, which returns the ConstraintLayout rootLayout, and a static bind(View) that looks up the child views. It has no way to create the view itself, so every caller repeats the inflation of R.layout.card_icon_title before calling bind. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToRoot set to false and adds the view to the parent only when attachToParent is true. That way the returned root is always the inflated layout and not the parent, and bind gets the right view. This needs the LayoutInflater, ViewGroup and Nullable imports.

The parent is nullable. Passing attachToParent true with a null parent would throw, which matches how bindings normally behave. I'm not adding the one-argument overload here. Callers elsewhere that inflate manually could switch over, and that still needs a look. A test should check that getRoot returns the inflated layout and that the parent has a child only when attachToParent is true.